Fields such as the lock's handler and the scan listener are read back through casts like ((Handler) lock.handler) even where their type should already be known. The code should use these fields directly so it reads cleanly and the compiler checks their types.

At present, PermissionRequest posts the holder-ready message through ((Handler) lock.handler).obtainMessage(1, holder) in both the support-fragment and platform-fragment branches. ScanProcessor does the same with ((Handler) handler).post and ((ScanListener) listener). These casts suggest the fields are declared with a looser type, probably Object, so every use has to be cast. That hides type errors until runtime and clutters each call. The fix is to give the fields their real types, Handler and ScanListener, where they are declared. Then the casts can go. Keeping the casts and adding comments would only paper over the problem.

The declarations are in other files, so I need to check every assignment to them still compiles. The ((Map) lock.holders) casts probably have the same cause, but I leave them for now. Behaviour should not change: the same message what-value 1 and the same holder are sent. A test should pin down that a request still reaches the dispatcher's requestQueue and that the holder gets its message.